The crosshair on the chart canvas reports the wrong data index and price whenever the canvas sits inside a container that has its own offset. The readout drifts away from the cursor. On cycle 317 charts, hovering where no data exists can also crash the info update. The crosshair should track the pointer accurately, and empty positions should be tolerated.

Right now, the mouse handler computes dataIndex by subtracting only the canvas's own offset from the event x. It computes price directly from the raw event y, with no offset removed at all. The event point is probably in the coordinates of an outer component. So the owner's offset (canvas.getOwner().getOffset()) also has to come off both axes, along with self.y for the vertical axis. Otherwise the index and price are skewed by however far the owner and the canvas are inset. I'll subtract owner and self offsets on both axes so x and y are handled the same way, rather than special-casing one container.

Separately, in the cycle 317 branch, ChartGeometry.getDataAt can return null when the pointer is over a position with no data. The code then dereferences it unconditionally to set the time. I'll guard that with a null check and leave the time untouched in that case. A test should place the canvas inside an offset owner and check that the pointer maps to the expected index and price. It should also hover over an empty slot on a cycle 317 chart and confirm nothing throws.